Several formula calculators still wrap values in explicit casts, such as (String) and (List<String>), where the expression already has that type. This is noise that hides real type information and draws redundant-cast warnings. Clean these out across the calculation code. Behavior must not change.

In InvSpecExprCalculate, the currency lookup casts the .p2 of TransMemberUtil.getTransOrgAndCurbyOrgId(...) to String before assigning it to curNum. The call probably returns a Pair whose second element is already typed as String, so the cast does nothing at runtime. It only adds clutter and trips the compiler's redundant-cast warning. Dropping it keeps the assignment, the put into dim2ValMap under the CURRENCY key, and the surrounding try/catch exactly as they are.

This is a sweep, not a one-off. The same pattern sits in XGetColSumCalculate on getDimNumMap().get(...), in XCalculate on the process Pair's p2, in AbstractCalculate on getErrorMsg().get(uuid), and in FormulaConfig on the stream collect. I remove the casts only where the source is already generically typed. If any of these sources were a raw type, removing the cast would break compilation, so the compiler is the check. No behavioral test is needed beyond the existing ones still passing.